The logging singleton in app.core is still called Logger2, a name that says nothing about what the class does and reads like a leftover second copy. Every caller, including the Huawei push receiver, the HMS push service, CommonUtils and Utils, refers to it by that name. We want the logger to carry a descriptive name and every call site to use it, with the log levels, tags and message texts unchanged. This matters because the mix of names confuses readers and blocks further cleanup of the core logging code.

Right now the push receiver logs through Logger2.getInstance() everywhere: logDebug on entry to onEvent, onToken, onPushMsg and onPushState, logInfo when the notification switch from AgreementStatePreserver.isNeedReceivingNotification2 is off, and logError when the content parses to a null SysMessage, when the extend parameter is empty, when PushExtendParam comes back null, when the service type is not "1", "2" or "3", and in the outer catch. The same getInstance-then-level pattern appears in CommonUtils, Utils and HmsPushService, each importing app.core.Logger2.

The problem is naming, not behaviour. Logger2 tells a reader nothing, and keeping it around makes the core package harder to tidy. The class being moved to is LogMaker in app.core, and it is meant to offer the same surface callers already rely on: a static getInstance() returning an object with logDebug, logInfo and logError taking a tag and a message. I still need to confirm that LogMaker exposes exactly these three methods with the same parameter types, so that each call site is a pure name swap.

I could instead keep Logger2 as a thin deprecated wrapper that forwards to LogMaker and move callers gradually. I'd rather not: that leaves two names for one thing, which is the confusion I'm trying to remove, and the call sites are mechanical enough to update all at once. So in this receiver I change the import and every Logger2.getInstance() reference to LogMaker.getInstance(), keeping the TAG argument and every message string, including the Chinese debug messages for the arrival, shipment and overdue-payment branches, exactly as they are. Whether the old Logger2 class itself goes away probably depends on whether anything outside these files still references it; I need to search the whole project before deciding.

The control flow in onPushMsg must stay the same. The switch-off path still returns false after logging, the null SysMessage path still returns false, an empty extend parameter still leaves pendingIntent null, a null PushExtendParam or an unknown service type still returns false, and any exception still ends in the catch block that logs "onPushMsg Exception:" and falls through to return false. None of these conditions or return values should move; I'm only changing the receiver of the log calls. The same holds for the other files: CommonUtils keeps returning null on JsonSyntaxException, and Utils keeps its null checks on msg before logging.

Beyond the files already in hand, more classes import Logger2 and must be updated too, or the build breaks once the old name is gone. A project-wide search for "Logger2" and "app.core.Logger2" should come back empty afterwards, apart from anything I deliberately keep. I also want to check for any static or wildcard imports that might hide a reference a plain text search would miss.

For testing, compiling is the main guard, because a missed reference fails loudly. Beyond that, a test on onPushMsg should pin the observable outcomes: with the receive switch off it returns false; with empty content or JSON that maps to null it returns false; with a service type outside "1", "2" and "3" it returns false; and with malformed extend-parameter JSON it is caught and returns false. If the logger can be substituted in tests, asserting that the expected level and message text are emitted on each of those paths would confirm the rename kept the log output identical.